The gradient renderer's parameter names mislead anyone reading or calling it. Arguments that actually hold ARGB colour values are named as "levels", and the flag that picks a radial gradient over a linear one carries an unclear name that says nothing about what it controls. The paint's white is also written as a raw hex literal. I'd like the private helpers and the public render method to use names that say what the values are. Nothing about rendering should change. This is a readability cleanup so the next person touching the gradient code isn't confused.

The renderer has two private helpers, renderTwoColorGradient and renderFourColorGradient, plus the public renderGradient that picks between them. The public method uses the two-colour path when the task's getMidLevel() returns -1 and otherwise uses the four-colour path. The helpers take startLevel, endLevel and midLevel and put them straight into colors2 and colors4. From there the arrays go to the shader constructors as the colour array. So these values are ARGB ints, and "level" describes the source accessor on SoftLightFilterTask, not the role they play here.

The boolean isBoom decides everything that separates the two shapes. When it is true, one side of matrixSrc is shrunk by ratio and a RadialGradient is built. When it is false, the box diagonal is rotated by angle + 45 about the centre and a linear shader is used. The existing comments already call these "the radial case" and "the linear case", so the name radial matches how the code is already described. I will rename isBoom to radial in all three methods and the startLevel/midLevel/endLevel parameters to startColor/midColor/endColor. The inverted checks read naturally as !radial.

In the constructor, paint.setColor(0xffffffff) is opaque white. I will use Color.WHITE, which needs the android.graphics.Color import. Both are the same int, so the paint is unchanged. I also thought about renaming the getters on SoftLightFilterTask (getShadowLevel, getMidLevel, getHighlightLevel), but that class lives elsewhere and probably has other users. I am keeping this change to this file, so the public method still reads from those getters and only its own boolean parameter is renamed. The Javadoc on renderGradient still says "A mid level of -1". That is fine, because it describes the getter, which is not renamed.

Renaming a parameter in Java has no effect on callers at the bytecode level, because arguments are passed by position. Callers of renderGradient should compile as they are. The only risk is a missed use inside a method body, which would stop compilation, not change behaviour quietly. I will check that every isBoom reference in both helpers and in both calls from renderGradient is renamed. There are three checks in the two-colour helper and three in the four-colour one.

For edge cases, none of the ratio, flex or blur handling changes. The existing comment notes that a ratio of 0 gives a zero width and createBitmap throws. That behaviour is outside this cleanup and I am not addressing it. The colors4 layout also stays the same: the middle colour is duplicated into slots 1 and 2 to give a plateau.

A test should pin down that output is identical before and after. For a fixed task, angle, flex, blur and ratio, render in both radial and linear modes on both the two-colour and four-colour paths. Then compare bitmap dimensions and a few sample pixels against values recorded beforehand. A null task should still return null.